The read loops for the audio, data, command and file channels each pass their own literal timeout values (20 and 150) to readData. The same two numbers are repeated across the file with no name or explanation. Tuning how long a header read or a payload read may wait for a network means hunting down every call site, and it is easy to miss one. I want every channel read to use the project's shared short and long read-timeout settings, so these timeouts can be changed in one place and stay consistent across channels.

Every receive thread follows the same pattern. It sets tmp_iReadLength[0] to a fixed header size (76 for audio, 32 for data and file, 16 for command), calls readData with a short timeout of 20, and parses the header. It then sets the length from the header and calls readData again for the body. On the audio, data and file channels that body read uses 150. On the command channel it uses 20 again. The data channel also has a resync path: when the header is misaligned, it shifts the buffer by an offset and reads the missing toll bytes, again with 20. These literals appear about ten times. Nothing ties them together except the fact that they happen to be equal.

The problem is maintainability, not a wrong result. If the short header timeout has to be raised for slow links, or the long payload timeout lowered so threads notice isRunning going false sooner, each call site must be edited by hand. It is easy to leave one channel behaving differently by accident.

ConstantsCore already holds the channel identifiers passed to these same calls, so it is the natural place for the timeouts. I plan to use ConstantsCore.READ_SHORT_TIMEUT and ConstantsCore.READ_LONG_TIMEOUT. The short name is spelled unclearly, but I have to match it exactly as it is declared. I still need to confirm that both constants exist there with the values 20 and 150. Only this file is being edited, so if they are missing or hold different values, the build breaks or the behaviour shifts without anyone noticing. I am deliberately not adding a timeout parameter to readData or a per-channel setting. The current code clearly uses only two tiers, and a shared pair of constants keeps the change mechanical.

The mapping has to follow the old numbers exactly, not my guess about what each read "should" use. Every read that passed 20 gets the short constant. That covers the header reads on all four channels, the data-channel resync read that fills the toll bytes, and the command channel's body read. The command body read is the easy one to get wrong: it follows a header, yet it waits 20, not 150. Switching it to the long timeout would change how quickly the command thread loops and checks isRunning. Every read that passed 150 gets the long constant. That covers the audio body read at offset 76 and the data and file body reads at offset 32.

Nothing else in the loops changes. The buffer offsets, the header lengths, the `continue` after a non-zero return, and the DebugLog.verbose output all stay as they are. I should also search the rest of the file for any other readData call that still passes a bare 20 or 150. Any I find should get the same treatment, so the cleanup is complete rather than partial.

For verification, a test or at least a review check should pin down that each channel's header read and its body read receive the expected tier. It should also check that the two constants equal 20 and 150, so the behaviour is identical to today. If readData can be stubbed, recording the timeout argument per channel and per offset would catch a swapped tier, especially on the command channel's second read.